The home drawer has a coin counter, but it does not show the signed-in client's real coin balance from the server. When a logged-in user opens the home screen, the counter should show their current coins, so users can see what they have earned.

When the user is logged in, HomeActivity's setup checks Security.estaLogueado(), then asks the presenter for isSubscribe() and picks up the Firebase user. Nothing in that block asks for the client's coins, so the dgotxt_contador_monedas counter in the drawer probably keeps whatever default it has. The fix is to call presenter.getCoins() in the same logged-in block, right after isSubscribe(). The presenter already fetches other data this way, and putting the call there means logged-out users never send the request. I still need to check that getCoins exists on the presenter and that its callback writes the value into that TextView.

For the test, the existing feed test in HomeTest is a good place. It seeds client_coins as 135 on the client row for "g-home-1" before opening home, then waits until the counter's text equals "135". Because the fetch is asynchronous, the check must poll with waitUntil and not assert right away.